The sign-helper code no longer compiles against the reworked repository and data classes. SignRepository's singleton is now a Kotlin-style `ins` property rather than a `getIns()` method, and the finish-app flag on SignResultData is now `isFinishApp`. Update the helper's call sites to match so the module builds again.

SignHelper currently gets the repository through SignRepository.getIns() in two places, checkSignFromServer and the needSign branch that calls acceptSign. It also sets data.finishApp when it assembles the SignResultData it saves with signDataSpManager. SignRepository and SignResultData are probably being rewritten in Kotlin. The singleton then becomes a property, `ins`, and the boolean field follows Kotlin's `is`-prefixed naming, `isFinishApp`. So the old accessor names stop resolving. The fix is to use SignRepository.ins and data.isFinishApp at those sites and leave the Rx chains and callbacks as they are. I could keep a getIns() shim in the repository instead, but that just keeps two ways to reach the same singleton, so I'd rather move the callers.

Other callers of getIns() or finishApp elsewhere in the project still need a look. A Java caller would see `isFinishApp` through its generated getter and setter, so those call sites need checking too. There is also a risk in the rename. If SignResultData goes through JsonUtil or the SharedPreferences store by field name, the serialized key could change from finishApp to isFinishApp. That would break data saved under the old key. A test should save sign data and read it back, checking that the finish flag and the other fields survive the round trip.